The fund redemption view model no longer builds against the current domain and utility APIs. The bank info stream is typed as plain `Any`, so observers have to cast it. The settlement-to-broker value is passed under a parameter name the request constructor no longer has. The receipt date reads the current UTC timestamp in a form the date utility no longer offers. The finish signal posts a Boolean. The screen should compile again and redeem exactly as it does today, with the bank list exposed under its real type.

Right now `_fundBankInfo` and `fundBankInfo` are declared as `LiveData<Any>`. Whatever gets posted to them reaches observers untyped. The redemption request passes `fundType = if (isDefaultBank) 100 else 0`. The value 100 only makes sense as a settlement-to-broker percentage, and the constructor now names that argument `redemptionRequestSettlementToBrokerPercent`. So I keep the value and its condition, 100 for the default bank and 0 otherwise, and change only the name. The receipt date uses `DateUtil.currentUtcTimestamp` as a property. The utility now exposes it as `getCurrentUtcTimestamp()`, which the other view models here call the same way.

The finish signal is the same kind of change. `FundIssuanceViewModel` and `HamiTransferViewModel` now post `Unit` to `finish`, so the shared `finish` LiveData is probably typed as `Unit`, and posting `true` no longer compiles. I'll post `Unit` and keep the order where the navigation command goes out before the finish signal.

For the bank info, I'd rather declare it as `List<BankInfo>` than add casts at each use site. I still need to check what `GetBankInfoUseCase` actually returns and whether any code posts a non-list into `_fundBankInfo`. The fragment observing `fundBankInfo` probably casts today, so I'll check it too. A test should check three things: a default-bank redemption sends 100 as the settlement percent with a null IBAN, a non-default one sends 0 with the selected IBAN, and the bank list reaches observers as typed items.